The Robolectric tests for the scene editor and the sensor-linkage screens cannot be written cleanly on the current shared test base. These screens use a floor/room/device picker popup. Some of them close only after a delay. Some hand objects to the next screen through intent extras. There is no easy way to drive any of this.

Tests also interfere with each other. A data loader left over from an earlier test can mark devices offline partway through a later one. The screens modify the objects they receive, so they should get their own copy of the intent extras, as they do on a real device.

The base class should provide all of this, so that the new scene and task tests stay short and reliable.

The setup in the test base resets the gateway and clears the serial singleton, the event bus, and `DataLoader.mInstance` by setting their statics to null. Nulling the instance does not stop that loader's `java.util.Timer`, which keeps running. An earlier test's loader can therefore still mark devices offline 20 s after their last report, and that can land in the middle of a later test. Before nulling `mInstance`, I will read it by reflection. If it is non-null, I will cancel its `mTimer`.

An alternative is to give `DataLoader` a proper shutdown or reset method. I prefer not to change production code for test isolation. The base already uses reflection through `setStatic`, so reading one more private field fits what is there. The null check matters: the first test, or a test that never logged in, has no loader to stop.

`startNext` currently takes the next started intent from the shadow and launches the named activity with that same object. Its extras are therefore shared by reference with the caller. The scene editor and the link screens probably mutate what they receive, such as scene data and device lists. With shared references, those edits would leak back into the calling screen, and tests would pass for the wrong reason. Android always delivers a copy. I will write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. Copying only the extras bundle would also work, but a round trip of the whole intent is simpler and mirrors the platform more faithfully. It also exposes any extra that does not survive being parcelled, which the real app would hit anyway. The component has to survive the round trip, since the class name is read from it afterwards.

Some screens finish only after delayed work on the main looper; the link screen in the tasks test is an example. Idling alone never advances the clock, so I need a helper that runs the main looper forward by a given number of seconds with `idleFor` and then uses the existing `waitFor` to check `isFinishing`.

The device picker popup needs a helper of its own. It finds the latest popup window from the application shadow and clicks a floor and a room by position; floor 0 is "其他楼层". It confirms, idles, and then ticks the checkboxes of the requested device rows. Finally it confirms again and idles. Ticking rows through `getChildAt` only works if the list has laid out those children. That is why the new tests declare a phone-sized qualifier tall enough to show a room's devices.

The new scene and task tests should pin this behaviour down. They select specific devices from specific rooms and check the resulting rows and sensor lists. They rely on an edited scene or linkage not leaking back into the list screen before saving, and on delayed finishes completing. Running them together with the older tests should show that no device goes offline because of a leftover timer.